The entity classes carry many getters and setters that nothing in the project calls. Examples are CoBrand's organization, name and effective-date accessors. This dead boilerplate clutters the domain model and hides which fields are actually read or written. The unused accessors should go, and behaviour should stay unchanged.

In CoBrand, getOrganization, getName, getEffectiveDateFrom, setEffectiveDateFrom, getEffectiveDateTo and setEffectiveDateTo probably have no callers. The same holds for similar accessors in SubOrganization, Member, Bank, Unit, SmsContent, OrganizationEvent and OrganizationCredential. I am pruning them per method, based on actual usage. I am also dropping some whole field pairs. That is why CoBrand keeps setOrganization and setName but loses their getters, and keeps setLoginId and getAccount. The fields and their mappings stay as they are, so persistence should be unaffected if the mapping is field-based. That still needs a check, because property access would depend on the getters.

Before deleting anything, I need to search for callers the compiler will not catch. These include reflection, JSP or template expressions, JSON serialization of these entities, and bean-copy utilities. A removed getter could silently drop a field from serialized output. A compile plus the existing tests should pin things down. A serialization test on any entity returned by an API would confirm its output is unchanged.